The game screens report a finished round after a 1.5 second pause, and the rewarded-ad hint applies its letter after a similar pause. If the player leaves the screen during that pause, the pending callback still fires. It can then call the listener on a fragment that is already gone, or report a game that has been abandoned. The hint can also guess a letter a second time if the player has tapped it in the meantime. Delayed work should never outlive its screen, and no letter should ever be guessed twice.

In GameFragment, every delay is created with a fresh Handler().postDelayed. That covers the loss callback, the win callback and the rewarded-hint guess. Nothing keeps a reference to these handlers, so nothing can cancel them. onDestroy releases the rewarded ad but leaves the posted runnables queued. After 1.5 seconds they call onGameLost or onGameWon on the listener, or applyGuess against views that may already be gone. TryAgainFragment and ChallengeGameFragment use the same anonymous Handler pattern and have the same problem.

I want one handler field per fragment, so every delayed post goes through it. Teardown then calls removeCallbacksAndMessages(null) to drop everything that is still pending. In GameFragment I put that call in onDestroy, next to the ad release. The other two fragments already override onDestroyView, so the call goes there. I could keep each Runnable and remove it one at a time, but that adds a field per delay for no gain, because clearing the whole queue of a handler only this fragment uses is enough.

The hint runnable has a separate edge case. While the ad closes, the player can tap the same letter by hand. When the delayed guess then runs, it applies a guess that has already been made. I guard it by skipping applyGuess when correctLetters already contains helpLetter.

Tests should check three things. Leaving a fragment inside the 1.5 s window fires no listener call. The normal path still reports after the delay. A letter the player taps during the hint delay is counted only once.